The popup filter menu's reset method is called `reset2`, a name that says nothing about what it does and suggests a second, different reset exists. Every screen that clears its filters calls it: map and subway search, list screens, subject pages and returning from renting search. Callers should be able to use a plain, obvious reset name with exactly the same behaviour.

`PopupDownMenu.reset2()` returns early when `contentLayout` is null. Its doc says it does not notify the change listener, and that before `setMenuData` has run nothing is reset, `selectedValues` included. None of that needs to change. Only the name is the problem: "2" is unclear and invites readers to look for an original. I'll rename the declaration to `reset()` and update every caller in the same pass. In this presenter there are four: the community marker click, the community header setup, and the two paths that load houses for a list of ids. Each still calls `reset()` followed by `restoreSelectionsDelayed(filterParams)`. The other callers are `SubwayMapPresenter`, `HouseSubjectActivity.resetMenuState`, `BaseRefreshListActivity.resetFilters` and `RentingHouseListActivity`'s handler for request code 111.

I'd rather not keep `reset2` as a deprecated alias, because two names for one method is the confusion I'm removing. Before renaming, I need to check that `PopupDownMenu` and its subclasses don't already declare or override a no-arg `reset()`. A clash would either fail to compile or silently route calls to a subclass override with different behaviour. Any remaining `reset2` references elsewhere in the project also need a search. A test should confirm that behaviour is unchanged: `reset()` before `setMenuData` is a no-op, it fires no listener, and a following `restoreSelectionsDelayed` still reapplies the saved filters.